The app's Android components still route their null and equality checks through the project's own `intrinsics.Checks` helper. `MainActivity`, `AutoReplyService` and the SMS and boot receivers all do this, so every component depends on a private utility whose behaviour mirrors the standard Kotlin runtime checks. The goal is for these classes to rely directly on the standard Kotlin runtime intrinsics, with identical behaviour, so there is one well-known source for these checks and less custom code to maintain.

In `MainActivity`'s edge-to-edge setup, `Checks.checkValue` is called on the decor view, on the two `Resources` objects read from it, and on the two `Window` references before they go to `setUp` and `applyCutoutMode`. Each call carries a label such as "window.decorView", "view.resources" or "window". These are plainly the same checks as Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the value and the expression text. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same labels. I am keeping the other `intrinsics` imports (`ClassRef`, `Reflection`) as they are, because only the `Checks` usage is being retired. Adding a new wrapper would only recreate the indirection I am trying to remove.

The same mapping applies across the other components. `checkParam` becomes `checkNotNullParameter`, `same` becomes `areEqual`, and `uninitialized` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` left in place. The labels must stay byte-for-byte identical, because they appear in any exception text. The order of the calls must not change either. In the activity, the theme detection is still read twice from the same resources. I need to confirm the Kotlin stdlib is on the runtime classpath, and to search the rest of the project for remaining `Checks` references before the helper can be dropped. A test should pin down that a null decor view or window still fails with the same label, and that the normal path still calls `setUp` and `applyCutoutMode` unchanged.